On the home tab, tapping the ⋮ menu in the title bar does nothing. It should open the top menu right where the finger lifts, so users can reach its share and rate entries. Right now those options cannot be reached from the home page.

In the view setup, the search card, the setting image and the VIP badge each get a click listener, but titleMenuLayout gets none, so the ⋮ area never reacts. The popup already exists as showAddPopupWindow, and it takes a screen x and y. A plain OnClickListener gives me no coordinates, so I use a touch listener instead. On ACTION_UP I call showAddPopupWindow with event.getRawX() and event.getRawY(), cast to int.

The listener has to return true for every event. If it returned false on ACTION_DOWN, the view would probably not get the ACTION_UP that follows. A cancelled gesture does not open the menu. Because I bypass the click path, performClick on the view will not open the menu. The test therefore dispatches a down and an up at the same point, then checks that menuPopup is showing. It then clicks menu_share and checks that menuPopup becomes null and the share dialog's tv_share contains "发送安装包". Finally it opens the menu again, clicks menu_likes, and checks that the rating dialog's tv_sure appears.